The Wi-Fi server search in the server list screen is fragile. A single reply whose port field is not a number ends the whole search, so one bad or foreign broadcast hides every server that answers afterwards. The listener also keeps running after the screen is destroyed, so its UDP port can stay busy and the loop keeps going in the background. Malformed replies should be ignored while the search goes on. Leaving the screen should reliably stop the search and free the port, so that a later search can bind it again.

Today `ReceiveNotificationTask.doInBackground` loops while `isSearching` is true. On every pass it binds a new `DatagramSocket` to `ServerUtil.getUDP(context)`, waits for one reply, parses it, and closes the socket in `finally`. The TCP port comes from `Integer.parseInt(tcpValue)` with no guard. A `NumberFormatException` escapes to the outer catch, and the comment above it says the search stops in that case. So any stray packet on the port with a bad port field ends discovery. Nothing in the fragment stops the task when it is destroyed, and `isSearching` is a plain boolean. The UI thread writes it and the worker thread reads it, so the worker has no guarantee of seeing the change.

For the parse failure I catch `NumberFormatException` locally and `continue`. That skips the packet and keeps the loop alive. I prefer this to catching it in the outer handler because the outer catch is where socket errors should still end the loop. The `finally` still runs on `continue`, so it must not close the socket just because one packet was skipped. For that reason I keep one socket for the whole search. I create it only when it is null or already closed, and `finally` closes it only when `isSearching` has gone false or the task is stopped. That also avoids rebinding the port on every packet.

For teardown I add a volatile `stopped` flag to the task and make `isSearching` volatile. `onCancelled` sets `stopped`, clears `isSearching`, and closes the socket. The close unblocks the pending `receive`, which then throws, and the loop condition `isSearching && !stopped` exits. The fragment overrides `onDestroy` to call `task.onCancelled()` directly when a task exists. I still need to check whether `MyAsyncTask` offers a proper cancel that would also call `onCancelled`. Calling the hook directly is enough to close the socket from the UI thread.

One edge case: if `receive` throws while the search is still active, `finally` leaves the socket open. The next pass then reuses it unless it is already closed, so the pass does not try to rebind a port it still holds. A test should send a reply with a non-numeric port followed by a valid one and check that the valid server is still stored. It should also check that destroying the fragment ends the task and that a new search can bind the same UDP port.